Step rules reject values they should accept. A rule with no minimum rejects zero and every negative value. Values that sit exactly on a rule's min or max are not matched when a slider progress is converted to a value, so the ends of the range give nothing. Valid multiples such as 0.3 with step 0.1 fail the step check because of floating-point rounding. Range ends, zero and decimal steps should all validate as users expect.

Right now `getMinValue` falls back to `Double.MIN_VALUE` when `min` is null. That constant is the smallest positive double, not the most negative one, so an open-ended minimum rejects 0 and all negatives. I'll use `-Double.MAX_VALUE` instead, the lowest finite double, and fix the comment to match. In `convertProgressToValue` the rule lookup compares with strict `>` and `<`. A progress of exactly 0 or 1 lands on `limit.min` or `limit.max`, and if that equals a rule boundary no rule matches and the result is null. `StepRule.isValueValid` already treats its bounds as inclusive, so the lookup should use `>=` and `<=` to agree with it.

The step check uses `value % step == 0.0`, and binary doubles make that unreliable for decimal steps: 0.3 % 0.1 is not zero. One option is an epsilon tolerance, but any fixed tolerance is arbitrary across very different magnitudes. I'd rather compare with `BigDecimal.valueOf`, which works from the shortest decimal form of each double, so 0.3 and 0.1 divide exactly. The `step == 0.0` test has to come first, because `BigDecimal.remainder` by zero throws rather than returning NaN. Negative values are fine, since the remainder only gets compared to zero. NaN or infinite input would probably throw in `BigDecimal.valueOf`, so callers are worth a look. Tests should cover a null min accepting 0 and negatives, progress 0 and 1 hitting rule edges, and 0.3 with step 0.1 passing while 0.35 fails.